Several activities and fragments keep the injected AppComponent in a field called "presenter". It is not a presenter. The name confuses readers and hides what the field holds. The field should be named for what it is, the same way in every class.

In ResetPwdActivity, setupActivityComponent receives an AppComponent, and both the parameter and the field are named "presenter". Other screens follow the same pattern. ScanActivity, SettingActivity, SelectUserFroPrivateActivity, MeFragment and MeForPrivateFragment hold the component, or the fragment's a_2 type, in a field named presenter. ScanActivity, SettingActivity and MeFragment call presenter.d() to get the error handler for ErrorHandleSubscriber. The name suggests an MVP presenter, and none exists, so readers of the RxJava error-handling calls can be misled. I'll rename the field and the parameter to appComponent. In the other classes the parameter already uses that name.

This is only a rename. Behaviour must not change. Every read of the field in each class has to move to the new name, including the ErrorHandleSubscriber constructors. In ResetPwdActivity the rest of the file probably reads presenter too, so I need to check it for leftover references. A successful compile is the main check. After that, a quick manual run of the reset-password flow and of logout, where errors go through appComponent.d(), is enough.